When the reader link drops mid-exchange, or a reply comes back too short, sending an APDU or a mode command throws an exception instead of returning an error code. Callers should get a plain failure result, so a dropped link can be handled like any other card error.

In both response-handling paths, the code sets READ_TIME_OUT when rc is negative. For any other rc, it logs the buffer when help is set and goes on to parse the reply. A closed link probably gives rc of 0, and a truncated read gives a handful of bytes. Either way, the parsing indexes into bytes that are not there, and the exception reaches the caller. I treat 0 through 4 as unusable. Five bytes looks like the least a reply needs to carry a status and its trailer, so anything shorter returns SC_FAILURE before any parsing runs. Negative values still map to READ_TIME_OUT, so timeouts stay distinct from drops. Putting the check once, in front of the parse, is simpler than bounds-checking every index further down.

The same guard goes into both places that read replies. The test closes the link's input stream and checks that both sendApduHex and sendModeCommand return SC_FAILURE and do not throw.